The settings test checks that the content entry is marked and that choosing Transfer opens the transfer screen. It never checks what happens after BACK from Transfer. We want coverage that the content entry stays selected and Transfer still opens a second time, so the settings menu cannot break on return without a test noticing.

Today SettingsTest chooses the content entry, asserts that `SettingsLeftMenuFragment.selectedCategory` equals the content settings string, then chooses item 3 and asserts the nav controller sits on `transferFragment`. Nothing covers the trip back. The settings screen is probably rebuilt when the user leaves it, so the menu fragment instance the test holds may go stale. Whether the selection survives is then unverified.

I'll reuse the existing assertions rather than write a separate test, since that state is already set up at that point. After the first Transfer check, I press `KEYCODE_BACK` through AppTestSupport.press. Then I wait with runUntil until the current destination is `settingsFragment`. I import KeyEvent for the key code. I reassign `menu` from `shownFragment`, since the old reference may point at a detached fragment. Then the existing assertions run again: content is still the selected category, and choosing 3 lands on Transfer once more.